Several hand-written Moshi adapters in the model packages do not build cleanly. Adapter fields created with `moshi.adapter(SomeClass::class.java, emptySet(), "field")` give the compiler no way to know what each adapter produces, and some files import writer types from a `json` package instead of Moshi's own. I want these adapters to build again and to read and write exactly as before.

In this adapter, most fields are built with the three-argument `moshi.adapter(Type, Set, String)` call. The Java signature has a free type parameter T that nothing in the arguments binds, because a `Class` passed as a plain `Type` carries no generic information. The properties have no declared type either, so Kotlin probably cannot infer T, or settles on something useless. The `List<Picture>` field already names its type argument and works. I'll give every other call the same treatment: `String`, `Int`, `Float`, `Long` and `Picture`. This is a smaller edit than adding explicit property types. The boxed `javaObjectType` classes still go in as the runtime type, so null handling stays the same.

The same pattern appears in the review, showroom, comment and order-detail adapters. Some of those also import `json.JsonWriter`, `json.Types` or `json.JsonWriter2`. Those need to point to `com.squareup.moshi` so that `toJson` really overrides the base method. The primitive-typed `deletableAdapter` keeps `Boolean::class.java`, and only gains `<Boolean>`. The main check is that the module compiles. A round-trip test for `LanbeTec` should also confirm that nullable fields, the picture list and the nested options list come back equal.